The level constants that callers pass around for game type and challenge difficulty have names that don't match their meaning. The challenge type is spelled as a "default", the campaign as a "score", and the normal and hard difficulties as "single" and "double". Call sites like the high-score screen, the new-game dialog and the player-data tests read as nonsense, which makes it easy to pass the wrong value. Give type and difficulty clear names everywhere they are used. Keep the underlying values the same so existing saved games, high scores and last-played mode still load.

Today LevelData defines five public static ints: TYPE_SINGLE = 1, TYPE_DOUBLE = 2, DEFAULT_STAGE = 0, DEFAULT_SCORE = 0, and TYPE_DEFAULT, which is aliased to TYPE_SINGLE. The code uses them for two unrelated things. The game type is DEFAULT_SCORE for the campaign and TYPE_DEFAULT for the challenge. The challenge difficulty is DEFAULT_STAGE for easy, TYPE_SINGLE for normal and TYPE_DOUBLE for hard. So a call such as getHighScore(TYPE_DEFAULT, TYPE_DOUBLE) means "challenge, hard", but nothing in it says so. The MapItem javadoc, the Dialogs comment and the HighScoreFragment comment all have to explain the mapping in prose. GameUtils.getModeTitle even names its parameters stage and mode when they are really type and stage.

I want the names to carry the meaning. That means TYPE_CAMPAIGN and TYPE_CHALLENGE for the type, and STAGE_EASY, STAGE_MEDIUM and STAGE_HARD for the difficulty. One option would be to keep the old names and add the new ones as aliases, but that leaves two vocabularies for the same thing. Another would be to renumber into separate ranges, but the values feed LevelData.buildKey, which keys the saved-game rows and high scores. Renumbering would orphan existing player data. So the plan is a pure rename with the same values: STAGE_EASY = 0, STAGE_MEDIUM = 1, STAGE_HARD = 2, TYPE_CAMPAIGN = 0 and TYPE_CHALLENGE = 1. Every key built from a type and a stage then comes out identical to before.

There is one subtlety worth keeping in mind. TYPE_CAMPAIGN shares its value with STAGE_EASY, and TYPE_CHALLENGE shares its value with STAGE_MEDIUM. Swapping one for the other at a call site would still compile and would silently produce a valid-looking key. Only the argument position distinguishes them, so at each call site I have to decide whether the constant is a type or a stage, not just substitute names blindly. The getLastPlayedMode fallback is a stage (medium), and the campaign LevelData constructor argument is a type.

Several places have to change together. HighScoreFragment needs its leaderboard clicks and score texts updated. GameUtils needs the campaign marker on loaded maps, plus getModeTitle's parameter names and its branches. MapItem's javadoc, the lastPlayedMode checks in Dialogs, and getLastPlayedMode in GameDatabase with its three keys and return values all need the new names. Any other reference to the old names in the project needs a look too, since the old names go away.

In the player-data test, every use becomes the named type and stage. The empty-database checks read the easy challenge high score and save. The overwrite check saves the hard challenge score twice. The save helper builds a challenge LevelData for the given stage. The campaign save at the end constructs its LevelData with the campaign type.

The test should pin the behaviour that a rename must not disturb. getLastPlayedMode returns medium when no challenge save exists. After that it tracks the most recent of easy, hard and easy again. Re-saving easy updates its row, so loadGame returns score 13. A later campaign save does not change the answer from easy. The high-score check stays as it is: 200 written after 300 reads back as 200. Because the values are unchanged, these assertions probably pass with the same stored keys as before, and that is the point.